The password-change screen's request code is hard to read and maintain. The OkGo post call is wrapped in four nested casts to PostRequest, one for each parameter. The confirmation field is read into a variable called new_pwd even though it holds the repeated password, which invites mistakes when someone compares or sends the two passwords. The wanted outcome is a plain, readable request chain and accurate variable names. The same parameters and validation behaviour stay exactly as they are. Behaviour must not change, since users rely on this flow to change their login password.

Right now ModifyPasswordActivity reads the repeat field into new_pwd. It checks that it is non-empty, compares it with pwd, and sends it as rePassword. The request builder is OkGo.<String>post(HttpConfig.MODIFY_PASSWORD) followed by four params calls. Each call is wrapped in a cast to PostRequest, and those casts are the only reason the PostRequest import exists. Because the call is typed with <String>, the params chain should keep its type without casts, so I can write it as a straight fluent chain. It keeps the same keys in the same order: oldPassword, newPassWord, rePassword, loginName. After that I drop the import. In LoginActivity the same casts appear on a post that is not typed with <String>. There, adding <String> is what lets the casts go, so I plan the same cleanup for that file.

I rename new_pwd to repeat_pwd because it is the confirmation value, not the new password. The new password is pwd. The rename has to cover all three places it is used: the empty check, the equality check against pwd, and the rePassword parameter. If I miss one, the build breaks or the wrong value is sent. The messages stay the same: pwd_confirm_hint and pwd_def_note. The parameter key newPassWord has odd casing, and I leave it untouched because the server probably expects that exact spelling. checkNew can return pwd.matches(regexp) directly, and the regex itself stays the same.

A test should check that a mismatched confirmation still shows pwd_def_note and sends no request. It should also check that a valid submission sends all four parameters under their existing keys, with rePassword equal to the confirmation input.